In the login method of AccountUtils, the wrapped callback sits in a local called `callback2`. That name says nothing about what it holds, and it is easy to mix up with the caller's `callback` parameter. Give it a descriptive name so the request wiring reads clearly. Behaviour must not change.

The login method builds a LoginCallback from the username, password, input password and the caller's callback, then passes it to the HttpRequest that DefaultThreadPool executes. The local holding it is named `callback2`, and it sits next to the method parameter `callback`. Anyone reading the HttpRequest construction has to scroll back to see which one is the wrapper and which is the original. Renaming the local to `loginCallback` matches its type and states its role. I keep the parameter name, since callers and probably other methods use that convention.

The local is used in two places: its declaration and the HttpRequest constructor inside the `urlData != null` branch. Both need the new name. I'll check that no other local in the method already uses `loginCallback`. Nothing outside the method depends on a local name, so this is purely a readability change and no new test is needed. Existing login behaviour should stay the same.